Feature code reaches the date and time formatting helpers in com.telmelia.formatter as loose top-level functions such as formatDateRange, formatDateMedium, formatBlocking and formatSuspending. The date picker presenter also pulls java.time.format.FormatStyle in directly. That ties feature modules to a JVM-only type and spreads formatting entry points across many imports. The wanted outcome is that every feature calls the formatter through the module's formatting entry point and uses the module's own format-style type, so callers no longer depend on java.time. Behaviour and output text must not change.

Today DatePickerPresenter imports formatDateRange as a free function. It calls it twice: once to build datePillText for a single custom date-time selection, and once to build dateStr for each Single selection. Both time-formatting paths set formatStyle to java.time's FormatStyle.LONG before passing it to DateTimeFormats2.formatLocalizedTime. That import is the only reason this presenter depends on java.time formatting. It matters because the formatter module is probably moving toward a platform-neutral API.

The formatter module is regrouping its helpers under the DateTimeFormats object and adding PlatformFormatStyle. I am switching this file to DateTimeFormats.formatDateRange and PlatformFormatStyle.LONG. The other callers move the same way: the contact-notes operations to formatSuspending, EditContactPresenter and ContactPagingSource to formatDateMedium, InternalThreadPresenter to formatBlocking. I am not keeping the top-level functions as deprecated forwarders. A single qualified entry point is the goal, and leaving two ways to call the same thing invites drift.

The arguments stay as they are: the date and today for ranges, LONG for the time style. So the pill text should be unchanged, as long as DateTimeFormats2.formatLocalizedTime now accepts PlatformFormatStyle and maps LONG to the same platform style. I still need to check that signature and the mapping. A test should pin down the single-selection path with no time set, which falls back to DefaultCustomTime. It should assert that the date pill and time pill strings are identical to before for a fixed locale, zone and clock. It should also cover a range selection in date-time mode, which still gets no pills.